Choosing a navigation drawer item in the Robolectric tests is a private helper inside MainActivityTest, so new fragment tests, such as the contacts screen test, cannot reach their screens the way a user does without copying that code. The shared test harness should offer drawer navigation that any test can use.

Today MainActivityTest has a private choose(main, item) helper. It opens the drawer through main.binding.drawerLayout, performs the menu action on main.binding.navigationView, then idles the main looper for one second. The new ViewContactsFragmentTest lives in the fragment package and also needs to open screens from the drawer. So I am moving this into Harness as a public static fromDrawer that sits next to onScreen. In the harness I look the views up with findViewById(R.id.drawer_layout) and findViewById(R.id.navigation_view) and do not go through main.binding. The binding field probably is not visible from every test package, and plain view lookups keep the harness free of that dependency.

Instead of idling for a fixed second, I call idle() on the main looper. Callers that need more already follow with onScreen, which waits on its own condition, so a fixed delay gives nothing extra. MainActivityTest then replaces every choose call with fromDrawer and drops its now-unused Duration import. The existing drawer and logout tests should still pass unchanged, and that shows the shared helper behaves like the one it replaces.